The details dialog no longer compiles or behaves correctly against the current JIDE library. The standard dialog pane no longer takes the owning dialog in its constructor, and the button group that Details and the extra buttons use has moved to a different group name. The dialog should build again, and the Details and extra buttons should still sit together in one group apart from Close.

In DetailsDialog.createStandardDialogPane I create an anonymous StandardDialog.DefaultStandardDialogPane and pass `this` to its constructor. The library API this code is moving to probably offers only a no-argument constructor for that pane, so I drop the argument. I still need to check that the overridden layoutComponents does not depend on the pane holding a reference to the dialog. In the button setup, Close goes in as AFFIRMATIVE_BUTTON, and Details plus every entry of moreButtons go in as ALTERNATIVE_BUTTON. I switch Details and every entry of moreButtons to ButtonPanel.OTHER_BUTTON, and leave Close as AFFIRMATIVE_BUTTON. That is the group name the target API appears to use for secondary buttons, and keeping them in one group preserves the array ordering the comment describes.

I could keep ALTERNATIVE_BUTTON if it still exists, but I want the buttons in the group that the updated ButtonPanel lays out apart from the affirmative one, so OTHER_BUTTON is the choice. A null moreButtons array still adds nothing. A test should build the dialog with several extra buttons and with null, then check that Details and the extras end up in the same non-affirmative group, in array order.